The overtime test currently fakes the manager's "return for revision" step. It posts a JSON approval straight to the stub server with the manager's token, so the manager-side screens are never used. Nothing checks that the detail page hides the approve, reject and revision controls from the employee who owns the request. Nothing checks that the manager, opening the same overtime from the approval page, sees the Revision control and not the employee's cancel and submit buttons. I want the test to run that return through the real approval flow, with the note, and to check which controls each role sees.

Today the revise scenario in OvertimeTest sends the overtime, then calls StubSession.post on the overtime approval endpoint. It passes a manager token and a JSONArray holding one entry with the id, status "return" and the note "Start at 17:30". The employee then opens the detail and moves the start time to 17:30. This proves the employee can revise a returned request. It proves nothing about how a manager returns one, and nothing about which buttons JJAOvertimeActivity shows to which role. Later in the same test, once the overtime has been resent, the check is that getCancelSubmitLayout is GONE. That is a statement about one container's visibility flag, not about what the user can see.

I want the return to go through the UI. The approval helpers already exist elsewhere: ApprovalJobTest has openEmployee, which picks a pager page on JJAApprovalFrgment and opens the waiting employee. It also has a decision flow that includes typing a note into the confirmation dialog. ChallengeJobTest is getting the same manager-returns-it step for challenges, so the pieces are shared. I'll make openEmployee package-visible and pull the dialog handling out of ApprovalJobTest into a confirmWithNote(note) helper. In OvertimeTest, a private returnForRevision(note) helper will do the rest. It logs in as manager@example.com and opens the approval menu through SettingsTest.openMenu. It opens the employee on page 1, which I take to be the overtime page since challenges use page 2, and taps the first bound row via ChallengeJobTest.boundRow. Then it opens the resulting JJAOvertimeActivity, calls awaitServer, clicks getRevisionLayout, confirms with the note, and waits for the activity to finish. After that the employee logs in again and reopens the detail, so the revision starts from the state the server actually returned. That means the import of JSONArray is no longer needed, and JJAApprovalFrgment has to be imported.

I prefer this to keeping the direct post and only adding visibility checks. The post skips exactly the code at risk: the activity working out that the viewer is an approver, the confirmation dialog, and the call it makes. A test that posts by hand would keep passing even if the Revision button did nothing.

For the visibility checks I'll use isShown rather than getVisibility. isShown also accounts for hidden parents, so it tells me whether the control is really visible. The employee's first view of the detail must not show getApproveLayout, getRejectLayout or getRevisionLayout. The manager's view must show getRevisionLayout and must not show getCancelButton or getSubmitlButton. The later assertion on the resent overtime becomes "neither cancel nor submit is shown", for the same reason.

There are edge cases to watch. The manager's activity loads its data asynchronously, so I must wait on the server before asserting the revision layout is visible. Otherwise the check can race the load. The click debouncer may also matter: the challenge test needs AppStart.enableClicks after tapping off-screen bound rows. Here the manager logs in fresh, so I don't expect it, but if a click is swallowed that is where I'll look first. The final wait on isFinishing is what confirms that the dialog's confirm went through.

The test should pin down three things: the return happens through the manager's screen with the given note, the role-specific controls are visible or hidden as described, and the employee can still move the start to 17:30 and get result code 100 afterwards. The class Javadoc should also say that the overtime is returned by the manager.